The fork resolver in the execution2 engine no longer matches the shared execution model it depends on. The log events, fork status, step outcome, step describer and store have been renamed and reshaped in the surrounding code, but this class still uses the old names. The module does not build, so forked steps cannot be awaited or reported. Bring the resolver in line with the current model without changing what it does: same settle and await rules, same console and report messages, same assertion collection, and same store merging for completed forks.

The resolver takes the engine state's pending forks and settles them. It resolves the leading run of settled forks, the forks of one workflow, or a named set of step ids. It builds a ForkPlan of snapshots paired with log events, and it folds over fork indices in buildResult, calling advanceFork for each. Running forks are awaited, Complete forks are turned into Reporting, Applied or FailureReported states, licence rejections are reported to the console, and completed outcomes are merged into the store. That logic is sound. The trouble is that every touchpoint with the model uses names that are gone. It reads and copies `status2` on PendingFork. It builds ForkPlan with `result =`. It matches `StepOutcome3.FinishedOutcome`. It calls `StepDescriber.describeStep` with a StepContext and its `iteration`. It reads `report`, `assertions` and `source` from an attempt, and it calls `store.merge`. The file already uses SilentLog and ReportLog, which the LogEvent rename now provides, so the rest of the class has to catch up.

The cause is a coordinated rename across the model. The engine already builds `StepOutcome3.Running` into PendingFork, imports a top-level `describeStep` from the execution package, and runs on a StepExecutor2. The resolver is the piece left behind. I'll keep this purely mechanical. I could add type aliases or compatibility shims for the old names, and that would make the build pass. But it leaves two vocabularies in a package that is still being shaped, and the next rename would stack on top. Renaming at the call sites keeps one set of names.

One detail needs care. The class has its own private `describeStep`, which now takes a FlowStep. Because it has the same name as the imported top-level function, an unqualified call inside it would look like a call to the member, though with four arguments it would resolve to the import. So I'll call the package function by its fully qualified name, io.ralraro.arazzo.internal.execution.describeStep, and keep the import for other uses. The argument list keeps its shape: workflow id, step id, the run context's name, then a counter. The counter now comes from `retryCount` where it used to come from `iteration`. I'm assuming these are the same number under a new name. I still need to check where FlowStep fills it in, because if it counts from a different base, the step descriptions in reports would shift.

In reportAttempt, the attempt's report becomes `execution.result` and its recorded assertions become `execution.inputAssertions`. The step used for the description becomes `attempt.step` in place of `attempt.source`. The evaluated assertion is still dropped when null, and everything is still appended to the engine-wide inputAssertions. In collecting results, the `Resolved` branch yields `state.result` just as FinishedOutcome did, and FailureReported and Running still yield nothing. applyOutcome calls `applyChanges(baseStore, updatedStore)` with the same argument order as `merge`. I should confirm that it has the same semantics and not only the same signature. Licence-rejected and failed outcomes still leave the store untouched.

The other references to `status2` are reads and copy calls in the await step, isSettled, advanceFork, the result collection, retryStep, rejectLicense, reportAttempt, the deferred paths and the calls to settleIteration, and I'll change them all the same way. Every early return that builds an empty ForkPlan also has to switch to `outcome = StepResult.Succeeded`, and so does buildResult. If any other code reads `ForkPlan.result`, it probably needs the same update; the compiler will flag it.

For tests, the point is that behaviour does not change. An empty pending list, an empty name list, or a workflow id with no matching forks should each give one plan with no updates and a Succeeded outcome. A Complete fork should produce a ReportLog whose description matches the top-level describer for that workflow, step, run name and retry count. Its assertions should be appended, and its store changes should be applied. A licence-rejected fork should produce both the console message and the report, and should leave the store alone. Resolving the same index twice should still be harmless.